In the between-chapter item, if adding a book to the shelf fails, the "add favourite failed" toast appears, but the favourite button stays marked as done. Later taps only log, so the user cannot retry. After a failed add, tapping the button should try again.

The btn_fav click handler sets isFav to true before it makes the shelf call, and only adds when isFav is false and bookId is not empty. That guard is what stops double adds. The result handler, on case 10, only shows the failure toast and never resets the flag. So one failed add leaves the view claiming it is already a favourite, and every later tap falls into the log branch.

I could move the isFav assignment until after success, but then rapid double taps could fire two shelf calls while the first is still in flight. Resetting isFav to false in the failure branch keeps the early guard and makes failures retryable. The comment above the guard needs updating to say "once unless the add fails." A test should check that a failure result lets a following tap call the shelf add again, while a success still blocks repeats.